Three tween problems need fixing. With an Expo easing, the last update a listener receives falls short of 1, even though the values already land on their end. A tween paused from inside a frame, for example by another tween's completion runnable, never finishes after it is resumed, and continuous rendering is never switched back off. When a curve moves a button during a tween, the button's vertices lag one step behind its position. Listeners should see exactly 1 at the end, paused tweens should resume and complete normally, and vertices should match the final position.

Today TweenChild.onStep computes eased from the easing for every percent and only clamps what it passes to applyValues, so values end at 1. mParam.onUpdate still gets the raw eased value, and the Expo easings return slightly less than 1 at percent 1. I will make eased itself 1 whenever percent has reached 1, and use that one value for applyValues and onUpdate alike. The test runs an EXPO_EASE_OUT tween alongside the others and checks that its last recorded update is exactly 1.

The pause case is subtler. Tween.pauseTween called during Tween.onStep marks the child killed as it leaves the repository, probably because a killed child is skipped or dropped during the iteration. onResume resets command and shifts mStartTime by the paused span, but it leaves isKilled set, so the resumed tween is never stepped to completion. Clearing isKilled in onResume, inside the command == 1 branch, fixes this without changing how removal during a step works. The test has a linear tween whose completion runnable pauses v. After long steps the progress must stay at 0.6. After a resume and 400 more ms the log must read start, complete, runnable, and the render mode must drop to 0 once nothing is left to run.

ButtonTweenChild calls mItem.updatePointMatrix at the end of applyValues, but the param's onUpdate runs after that and can move the item further, as a curve does. The vertices then trail the position. I will move that call into an onStep override after super.onStep, so it runs after every listener. The test records the offset between sourcePosition1 and position before the curve tween. It checks that the offset holds mid-tween and at the end.